After a user publishes a moment, the activity just closes and the moments feed and the user's own page stay wherever they were scrolled. The new post is not in view, so it can look as if nothing happened. After a successful publish, these feeds should return to the top so the new moment shows.

In the success branch, PublishDynamicActivity calls setResult(RESULT_OK), shows the "under review" toast, deletes the draft with dynamicVM.deleteDraft(), and finishes. Only the activity that launched it can see RESULT_OK. But at least two screens care: the moments tab and the user's own page. Either may be behind this activity, and possibly not as the direct caller. Wiring each of them through activity results would be fragile. The project already uses EventBus, so I'll post a small event, DynamicGoTopEvent, in the dynamic widget package just before finish(). Any list that is alive can then subscribe and scroll to the top or refresh.

The event has to be posted only on success, never in the failure branch that shows publish_fail. The subscribing feeds are other work: they must register and unregister with EventBus around their lifecycle. They also need to handle the event even when not visible, probably by scrolling once they resume. A test should check that the event is posted exactly once on success and not at all on failure.